When every checkpoint has been passed, the calculate home screen tries to focus the last scene's last checkpoint. If that final scene has no checkpoints, this breaks. It should focus the last checkpoint of the last scene that actually has checkpoints, so fully completed users land somewhere valid.

Right now, in the all-passed branch, CalculateHomeViewModel sets scenePosition to result.size - 1 and then sets itemPosition to data.itemList.size - 1. It then reads data.itemList[itemPosition]. If the last scene in result has an empty itemList, itemPosition becomes -1 and that index lookup fails. The guard result.size > 0 only checks that scenes exist. It does not check that the last one holds checkpoints.

I'll change the guard to require that at least one scene has a non-empty itemList, and pick scenePosition with indexOfLast over the same predicate. The guard and the index then agree, so indexOfLast can never return -1 inside the branch. Other options are to skip empty scenes only when result is built, or to clamp itemPosition. Filtering at build time would probably shift the scene indices the UI relies on, and clamping still leaves nothing valid to focus. When no scene has checkpoints, the branch is now skipped rather than crashing. What happens in that case depends on the code after it, which I still need to look at. A test should cover an all-passed list whose trailing scene is empty and check that focus lands on the previous scene's last checkpoint. It should also cover an all-passed list where every scene is empty.